The order statistics screen is full of redundant casts on `findViewById` results. They appear where tab custom views are read in the tab click and select/unselect handlers, and where tab views are built. The IDE and lint flag every one, which hides warnings that matter and makes the view lookups noisier than they need to be. The lookups should be written cleanly, with no warnings. The tab behaviour must stay exactly as it is: bold text on the selected tab, normal text and the up triangle when a tab is unselected, and the date picker when the first tab is tapped again.

Right now every view lookup assigned to a local variable in `OrderCountActivity` casts explicitly. That covers `tv_note` in the first tab's click listener, in `onTabSelected` and in `onTabUnselected`, plus `tv_note` and `iv_down` in `makeTabView`. With a current compile SDK, `findViewById` is generic in its return type, so the compiler infers `TextView` or `ImageView` from the variable being assigned. That makes the casts redundant, and that is what lint keeps reporting. The fix is simply to drop the casts and keep the typed local variables.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. If the `title_tab` layout ever gave `tv_note` a different view type, we would get the same `ClassCastException` we get today. The calls through `tab.getCustomView()` depend on that method returning a plain `View`, which is probably the case for `XTabLayout.Tab`, so inference works there too. I still need to confirm the module's compileSdk is high enough for the generic `findViewById`. Otherwise these lines stop compiling. The chained `findViewById(R.id.iv_down).setBackgroundResource(...)` call in `onTabUnselected` has no cast and stays as it is. Moving to view binding would be a larger refactor than this cleanup calls for.

The same cleanup is happening in `MainActivity`, where the cast on `mFragments.get(0)` goes away before `setOrderType` is called. That only compiles if `mFragments` is typed so that its elements expose `setOrderType`, probably as a list of `MainTabFragment`. Its declaration needs a look. Verification means checking that the project builds and then running the screen. Switching tabs should toggle the bold typeface, and unselecting tab 0 should show the up triangle. Tapping the already-selected first tab should still open the date picker on its `tv_note`.